The interaction-source values that the toggle-color lambdas and their sibling composables pass around are typed as `l_2`. That name is unclear and says nothing about what the value is. Anyone reading `ToggleColorLambda` or the screens and list items that share these values has to guess at the role of `l_2`. The same goes for the scroller type that the alphabet bar hands along. Readers should see the real Compose types in signatures and casts: the mutable interaction source for clicks and toggles, and the lazy-grid state for scrolling. Behaviour should not change at all. The goal is to make the code readable and give the compiler types it can check.

Today `ToggleColorLambda` has three cases, picked by `caseIndex`. The first two remember a value through `s.c_2.g(impl)` and cast it to `l_2`, then pair it with the `Indication` read from `g0_2.a`. The third case, built by the constructor that sets `caseIndex = 2`, stores an `l_2` interaction source in `callback`. It casts that source back before calling `K0.l_2.u` to get a `State` color getter. Everything in these paths uses `l_2` as an interaction source, so it is probably Compose's `MutableInteractionSource`. I'll declare it that way: in the constructor parameter, in both remembered casts and in the cast passed to `K0.l_2.u`. Then the `w.l_2` import goes away.

I could add a typealias or a wrapper instead, but either one keeps the unclear name alive. Only the type names change: the remembered objects, the casts and the argument order stay the same, so behaviour cannot change. The risk is in consistency. Every holder of these values has to move at the same time, or a cast will fail at runtime or the build will break on a signature mismatch. That covers `ThemedScreen` and `ScreenContent`, which store `$state`, and the item lambdas `ExtensionItemContent2` and `CharacterChipLambda`. `ToggleColorLambda` also needs the new import.

The alphabet bar path follows the same idea with `O_2`. It becomes `LazyGridState` in `NearestEntrySelector`, `SearchCoroutine` and the `AppOpenHandler` cast and constructor, and `scroller.h(position)` becomes `scrollToItem(position)`. I still need to confirm that `h` really is `scrollToItem` and not the animated variant, because that would change how the scroll feels. I also need to check that `K0.l_2.u` accepts the new parameter type. A test should pin down three things: toggles still report pressed or selected colors the same way, clickable items still show their indication, and dragging the alphabet bar still jumps to the first entry for the chosen letter.